On the building-completion proportion form, validation errors from an earlier submit remain on screen after the user fixes the fields. This is worst for the terms-and-conditions error, which stays visible even once the box is ticked. Each submit should show only the errors that currently apply, so users aren't misled about what still needs fixing.

At present, areFormDetailsValid only sets errors. It marks the TextInputLayouts for area name, plot number, mobile and email, and it sets tncError_textView to VISIBLE when tncAgree_checkBox is unchecked. Nothing resets them, so a message from the previous submit survives even when that field now passes. The terms text is the clearest case, since once it is visible no path in the form hides it again. I could clear each error in an else branch beside its check, but the first stage only validates area and plot (while plotNumber_editText is enabled), so the contact and terms checks don't always run. Per-branch clearing would leave stale errors on fields that are skipped.

So I'll reset everything at the top of the method. I'll set error to null on all four input layouts and set the terms text to GONE, then let the existing checks put back only what fails. The plain null assignment clears the message text. I haven't confirmed whether the error space on each layout also collapses, so I should check that the layout doesn't shift oddly. A test should submit with the box unchecked, tick it, submit again, and expect the terms error gone. It should also check that a corrected field loses its error.